The rewarded-ad listener for step tasks no longer matches the reworked task-manager API. Starting a task, reading the in-flight task count and reading the keyline's task id and base reward now go through the `TaskManager` singleton and property accessors, not the old static members and fields. The rewarded-ad claim path should build and behave as before: same claim type, multiplier, bonus and callback.

Today `onAdRewardSucceed` copies the in-flight count into the dialog's `displayedCoins` through a static `TaskManager.tasksInFlight`. It then calls a static `startTask` on the `TaskManagerKt` facade, passing `keyline.taskId` and `keyline.baseReward` as direct field reads. The task layer has moved. `tasksInFlight` is now reached through `TaskManager.INSTANCE.getTasksInFlight()`. `startTask` is a top-level extension on `TaskManager` in a differently named file facade, so from Java it takes the `TaskManager.INSTANCE` receiver as its first argument. The keyline exposes `getTaskId()` and `getBaseReward()` as accessors. The old references probably no longer resolve, so this listener has to follow. I'll change only the import and the call sites. The claim logic stays as it is: `AD_REWARDED`, the dialog's multiplier, the VIP-coins-else-crit bonus rule and the `StepsEventHandler` with 20. This is a signature migration, so the ordering of arguments after the receiver must stay exactly as before.

The interstitial listener needs the same migration, and any other Java caller of the old facade or fields probably does too; I still need to look for those across the project. A test should cover a rewarded claim. It should check that `displayedCoins` reflects the in-flight count. It should also check that `startTask` receives the keyline's id and base reward, along with the expected multiplier and bonus in both the VIP and crit cases.